The force-update screen's click listener is hard to follow, and it may be out of step with the view model it drives. It gets the coroutine scope through an unclear lifecycle helper. It also calls view-model members whose names may no longer match what the view model exposes: the lazily held connectivity manager, the event-emitting method and the APK-download method. The listener should read clearly and agree with the view model's current member names. The behaviour must stay exactly the same for all four actions.

The listener switches on an action value. For action 0 with a required update (`forceUpdate`), it reads the connectivity manager from a lazy holder on the view model. If that manager is non-null and reports a metered network, it emits `MeteredNetworkWarning`; otherwise it starts the APK download. Without a required update, it emits `GoToStore` with a Play Store URI built from the view model's `packageName`. Action 1 launches `AppUpdateCheckAction` and the default branch launches `FetchUriAction`. Both go through `CoroutineLauncher.launch` on a scope obtained from `u0_2.l(...)`. Action 2 emits `UploadStateIdle`.

The real problem is naming. `u0_2.l` gives no hint that it returns the view model's coroutine scope. The lifecycle library's `ViewModelKt.getViewModelScope` says exactly that, so I'd call it directly rather than keep or wrap the unclear helper. On the view-model side, the lazy holder is `lazyValue`, the event method is `postEvent` and the download method is `startApkDownload`. I still need to confirm on the view model that all three exist with those names and signatures, since these call sites have to match them exactly. I'm not inventing new members here; the listener just follows what the view model declares.

Every branch must keep its current behaviour. The null check on the connectivity manager stays, so a missing manager still counts as unmetered and the download starts with no warning. The cast of the lazy value's `getValue()` result to `ConnectivityManager` stays as well. The `CoroutineLauncher.launch` arguments apart from the scope stay the same (null, 0, the action object, 3). The store URI string and the `packageName` source stay too. The other call sites that use `emit`, `scheduleApkDownload`, the `connectivityManager` holder or `u0_2.l` probably need the same update, and I should search for them.

A test should pin down each branch. On a metered network with a forced update, the warning event is posted and no download starts. With a null connectivity manager, the download starts. Without a forced update, `GoToStore` carries exactly the Play Store URI for the package name. Action 2 posts `UploadStateIdle`. Action 1 launches the update check and any other action launches the URI fetch, both on the view model's own scope.